The calendar change observer does not build in this tree. Its only reference to the channel type SendChannel2, and to Kotlin's Unit, is the kind-2 path, and no code here creates a kind-2 observer. I want the class to compile and keep handling kinds 0, 1, 3, 4 and 5 as it does now. The kind-2 behaviour should be kept on record, not silently lost.

Today CalendarUpdateObserver2 overrides two callbacks. onChange(boolean) switches on kind and handles 0, 1, 3, 4 and 5. The overload onChange(boolean, Uri) handles only kind 2. It casts target to SendChannel2 and calls trySend_JP2dKIU(Unit.INSTANCE), ignoring the result. Every other kind goes to super. That overload is the only reason the file imports SendChannel2, Uri and kotlin.Unit. SendChannel2 is defined nowhere in the tree, so the whole class fails to compile over a kind that nothing constructs. I could invent a SendChannel2 type, but that adds a fake dependency just to keep dead code alive. So I am moving the overload verbatim into the record file CalendarUpdateObserver2.2.java and dropping the three imports. I am also rewriting the onChange(boolean) Javadoc so it points there and no longer claims kind 2 is handled in a Uri overload in this class.

Edge case: once the override is gone, the two-argument callback falls to ContentObserver's default. That probably forwards to onChange(selfChange), so kinds 0, 1, 3, 4 and 5 should still run when the framework passes a Uri. How the single-argument switch treats kind 2 still needs a look. A test should check that the class compiles and that both callback forms still trigger the existing work for the supported kinds.